The workspace bottom panel's tap handler no longer fits the workspace activity it drives. It still uses the activity's old member names for element selection, the selected background image and the shared last-click timestamp. It also uses Kotlin's null-check helper without importing it, and scrolls the panel through a method with an unclear name. As a result, the module does not build. The handler should work against the activity and app constants as they are now named, with unchanged behaviour: panel scrolling, deselection, the tap debounce and background-image deletion should all stay as they are.

Today the listener gets the activity's bottom-panel RecyclerView and calls `s0(selectedPanel)` on it. The intent is to bring the tapped item into view, but the name says nothing. It then hides whichever panels the tapped position does not use. On a deselecting tap it hides every panel, calls `activity.selectView(-1, false)` and sets the element type to NONE. For delete, it gates on `Constants.lastClickTime` with a 600 ms window. When the selected element is a background image, it scans `bgImageList` from the end for a tag matching `activity.selectedBgImage`. The file calls `Intrinsics.checkNotNullParameter` and `checkNotNull` with no import for `kotlin.jvm.internal.Intrinsics`.

The cause is a rename on the activity side. In the neighbouring code I am touching, the background selection is `selectedBg` in the object-select listener and the activity context getter is `getActivity()`. So this listener now points at members that no longer exist under these names. I plan to change the references to `selectElement`, `selectedBg` and `AppConstants.lastClickTime`, and add the missing `Intrinsics` import. For the scroll, I will call `smoothScrollToPosition` directly. It is the public RecyclerView API, and it states the intent that `s0` hid. I could add forwarding aliases on the activity under the old names, but that leaves two names for one concept and lets the old ones spread again. Renaming at the call sites keeps the activity as the single source of the names.

The behaviour has to stay identical, so I am keeping the edge cases exactly as they are. Deselection still passes -1 and false. The debounce still advances only on accepted taps and still compares `SystemClock.elapsedRealtime()` against the stored value with `>= 600L`. The background scan still starts at `bgImageList.size() - 1` and removes the most recent match. With an empty list it does nothing, and because `areEqual` treats two null tags as equal, an untagged selection still matches the last untagged view. One real change is that the scroll becomes explicitly smooth. That is probably what `s0` did already, but I should confirm it.

Beyond this file, I still need to check that `AppConstants.lastClickTime` is a writable static field from Java, probably via `@JvmField` or `@JvmStatic` on a companion or object. I also need to check that `selectElement` and `selectedBg` are visible from Java with those exact names, and that `findCachedViewById` and `setPanelsVisible` keep their signatures. Other listeners that touch the same activity members need the same renames.

A test should first pin down that the module compiles. On behaviour, it should cover several cases. Tapping position 3 for a non-background selection hides the panels, deselects and sets the type to NONE. The deselecting tap on a background behaves the same way. With an accepted delete at 1000 ms, a tap at 1500 is ignored and one at 1600 is accepted. Deleting with a selected background removes the last entry whose tag matches. Finally, the panel list is asked to scroll to the tapped position.